Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, waiting on a condition, and clearing AQuery's image state. The copies drift apart and add noise. Each helper should live in one place and be reused.

In UserCenterTest, type, text and awaitToast are private. awaitToast is an instance method that waits through the shared await helper until the latest toast matches, then forgets it. GameCenterTest holds near-identical copies of type and text, plus its own awaitToast that loops for a fixed deadline, idling the main looper and then resetting ShadowToast. FamousGamesTest and BrowserGamesTest duplicate text, waitFor, deliverCommands and an ImageTasks subclass in the same way.

Rather than adding a new shared utility class, I'll make the existing helpers public static and statically import them elsewhere. In UserCenterTest that means type and text become public, and awaitToast becomes public static. That only works if the await it calls is static too, which I still need to check. GameCenterTest then drops its copies along with the TextView and ShadowLooper imports. After that, GameCenterTest's toasts are waited on through UserCenterTest's await. That wait should still match the exact text and clear the toast between waits, so the existing GameCenterTest cases should keep passing unchanged. They are the check.